The content layer still exposes a way to delete a message's stored content: ContentWriter, ContentProvider and PageManager each declare a removal operation. Nothing needs it, and it adds surface that every implementation must carry. The interfaces should offer only what callers actually use, and the unused state should go too.

Today PagedContentWriter.removeMessage first calls pageManager.removeAllMessageData() and then contentProvider.removeMessage(metaData). So a single writer-level operation reaches into two other interfaces, and each of them declares its own removal method. I am dropping the operation from ContentWriter, ContentProvider and PageManager all at once. Removing it from only one layer would leave the others as contracts nobody calls. I probably still need to check every implementer of those interfaces, since their overrides will stop compiling once the methods are gone. I also need to confirm that no caller outside this class relies on removeMessage.

The inner Page class keeps a loadedFromExternal field, but only setLoadedFromExternal ever writes it and the paged reader and writer never read it. The setter has to stay because Page overrides it from its interface. I am making it a no-op and adding a comment that says where a page came from does not matter here. After this, a compile across all implementers is the main check. Existing write and read round-trips should keep passing unchanged.